The add-bank-account screen decides whether to force a logout by comparing the error code against a bare number, 3322. That is hard to read and easy to get out of sync with other places. The check should use a shared, named error code for a blacklisted account, with behaviour unchanged.

When adding a bank account fails, the error handler in AddBankAccountActivity dismisses the keyboard. It then checks whether `throwable.errorCode == 3322L`, and if so calls `showErrorAlertAndLogout` with the error message. A comment explains what 3322 means, but nothing else in the code names it. Other screens probably test the same literal, so readers have to rely on the comment, and a typo would go unnoticed.

I want a named constant, `BLACKLISTED_ACCOUNT`, in a shared `IxdarenErrorCode` object in the api package, next to `ResponseUtil`. I prefer this to a private constant in the activity because that would not help the other callers. The constant must be a Long equal to 3322, so that the `==` comparison with `errorCode` still compiles and matches exactly as before. Other uses of 3322 elsewhere in the project still need a look. A test should confirm that error code 3322 still triggers the logout alert and that other codes do not.